In the music player, the buffer progress reported to the media controller always reads as zero (or close to it) during playback. Separately, clearing the song cache or fetching the current song with paging on can crash with an index-out-of-bounds error once the play offset moves past the queue's ends, or when the shuffle queue is empty. Both should work reliably.

Right now getBufferPercentage divides getCurrentPosition() by getDuration() in integer arithmetic. That gives a fraction, not a percentage, and it truncates to 0 for almost the whole track. I'll multiply by 100 before dividing. The position and duration are milliseconds, and position times 100 can go past int range on long tracks, so I'll widen to long first and cast the result back to int. The existing guard that returns 0 when duration is 0 stays.

In invalidateCache and in the paging branch of the current-song lookup, the code indexes shuffleQueue with the raw offset. When random is off it uses offset directly as the song index. Offset probably moves freely with next and previous and can go negative or reach the queue size, so I'll wrap it into range with ((offset % size) + size) % size. A plain % would leave negative values negative. I'll use the wrapped value in both the shuffled and the unshuffled case. Wrapping divides by the size, so invalidateCache also needs a check that shuffleQueue is not empty. Whether the paging lookup can run with an empty queue, or with a null one, still needs a look. Tests should cover a mid-track buffer percentage, an hours-long duration that doesn't overflow, a negative offset and an offset equal to the size in both random modes, and invalidateCache with an empty queue.